When a response's "data" field arrives as an escaped JSON string, the parser strips every backslash, so values containing escaped quotes or backslashes become malformed or altered JSON. The string should be unescaped correctly, so that such payloads parse and their values stay intact.

In the branch where "data" is a JSON primitive and not null, mNewJson holds the raw serialized string including its surrounding quotes. The code chops off the first and last characters and then removes every backslash with replaceAll. That works for simple payloads like "{\"id\":1}", but it destroys legitimate escapes. A value with an escaped quote inside loses its escape and ends the JSON string early. A literal backslash simply vanishes. Escapes such as \n or \u0041 become plain letters.

Writing a smarter manual unescape is tempting, but Gson already has the value: asJsonObject.get("data").getAsString() returns the decoded string, which is exactly the inner JSON, with inner escapes left as valid JSON escapes. The later startsWith("[") / endsWith("]") check and the object path stay unchanged. A test should feed data containing an escaped quote and a backslash inside a value and check that the parsed fields match the original text. A plain object and a plain array should still parse as before.